Once the device-management screen gets a final reply (success or full), its polling keeps running in the background. Starting a new register or remove operation also leaves any earlier poller running alongside the new one. Polling should stop as soon as a final reply arrives, and each new operation should replace the previous one instead of stacking on top of it.

In ConnectManagerViewModel, registerClient and removeClient each create a new single-thread scheduled executor and schedule a task at a fixed rate of POLL_TIME. Neither one shuts down an executor that is already in scheduler, so the old one keeps polling and is no longer referenced. On top of that, per the doc comment on processReply, codes 2 and 5 are final and post their status without stopping the scheduler. done() and full() only post SUCCESS or FULL. The poller keeps firing until someone cancels it explicitly. removeClient also resets nTry but leaves lastResult unchanged, so a new run can start with stale state from the previous one.

The fix is to call the existing _cancel() at the start of registerClient and removeClient, and inside done() and full() before posting. Reusing _cancel() keeps shutdown in a single place rather than duplicating executor teardown. removeClient should also reset lastResult to 0. The processReply comment needs updating to say final codes stop the scheduler. A test should check that after a reply of 2 or 5 the scheduler is shut down and the status is posted, that starting a second operation shuts down the first executor, and that lastResult starts at 0 on each remove.